When a host app launches an activity built on AXSSdkIntegrationActivity, the SDK screens inside it cannot get their view models, the notification queue or other SDK bindings. Those live in the SDK's own Koin application, not in the host's Koin. The integration activity should show its navigation graph with the SDK's bindings available, so screens work in any host app.

Right now onCreate sets the graph and calls setContent with AxsTheme wrapping Content(). Nothing ties that composition to the SDK's Koin. The koinInject calls in the host, and in each screen's Show, resolve against whatever Koin context is current, which is probably the global one or nothing at all. The SDK keeps its bindings in AXSSdk.koinApplication, so lookups of WebPageViewModel or AxsNotificationQueue miss. I'll wrap the whole setContent body in KoinIsolatedContext(context = AXSSdk.koinApplication), outside AxsTheme, so that the theme, Content and every graph screen resolve from the SDK. Starting the SDK's Koin globally would also work, but it could clash with a host app that runs its own Koin.

Screens and the host have to share one notification queue, so sdkUi also needs a single AxsNotificationQueue binding. An edge case is opening the activity before AXSSdk.init has finished. It still needs a look whether koinApplication is available then. A Robolectric test should init the SDK with a plugin that binds a simple value, launch a host subclass, and assert that a screen's koinInject returns the SDK's instance.